The forward-message method on the single-chat activity is named `sendZF`, which is unclear to anyone reading the call sites. It should have a descriptive name that says it forwards a message. Behaviour must stay exactly the same.

The forward path in ChatSingleMessageActivity is a package-private final method, `sendZF`, documented only by a short comment. It sets the message type and content on the ChatMessage and then sends it. ForwardContactObserver calls it in two branches. The first is the branch that fills in friend details inside a callback. The second is the plain single-chat branch that sets type 0 and the friend head. The abbreviation is hard to read, so I'm renaming the method to `sendForward`, which matches its "转发消息" comment. I'm not wrapping it or adding an alias, because only this observer uses it and a second name would just linger.

Both call sites in the observer have to change together with the declaration. I still need to search the project for any other `sendZF` callers, since any I miss would fail to compile. The arguments and their order stay the same, so nothing else needs to change. A test only needs to confirm that forwarding to a contact still sends through the renamed method with the same fields.